Several classes, ScrollTracker among them, get "first element or null" and similar collection operations from a project-local IterableUtils helper. Those call sites should rely on the standard Kotlin collection extensions instead. That way there is one well-known implementation with the same behaviour, rather than a parallel home-grown one.

In ScrollTracker, when no explicit fallback brush is set, the code takes the first entry of blurStyle.colorEffects through IterableUtils.firstOrNull and casts it to BrushValue. It tints that entry by blur strength only if the result is non-null. Other classes call the same helper for firstOrNull, toList, copyOf, take and sortedWith. I want these to go through kotlin.collections.CollectionsKt, which exposes the stdlib versions as static methods callable from Java. So here I import CollectionsKt and swap the single firstOrNull call. The null check stays as it is, so an empty colorEffects list still leaves brushValue null and skips the tint.

The one behaviour I must preserve is that firstOrNull returns null rather than throwing on an empty list. The stdlib guarantees that, unlike first(). Across the other call sites, copyOf maps to toList, and that needs a check that it still yields a copy. Whether IterableUtils can then be deleted also needs a check of all remaining callers. A test should cover colorEffects empty (no brush) and non-empty (first effect used).